The Selvelin media screen's result handling no longer builds. It still calls SelvelinResultActivity through a `launcher` object and calls ApiErrorToast.show. These helper APIs were renamed across the codebase. The screen needs to launch the result page and show API error toasts through the current APIs so the module compiles again.

collectReadingResults handles each reading response on the Selvelin media fragment. When rsp.second is greater than 0, it launches SelvelinResultActivity with the slot URIs in slot order, the record id and that count. It then refreshes the main home tab and finishes the activity. When the result is an error that isn't the no-times case, it shows result.message in an error toast. The problem is only in naming. The launch goes through `SelvelinResultActivity.launcher.launchWithImages`, and the error uses `ApiErrorToast.show`. Related code is moving to new names in the same effort, for example bindBackClick, updateInsets and createResultIntent. So these call sites probably refer to members that no longer exist in that form.

I will call launchWithImages directly on SelvelinResultActivity and use ApiErrorToast.showErrorMessage. I will keep the arguments, their order and the finish/refresh sequence exactly as they are. I am not adding a compatibility alias, because the other modules are being renamed outright. I still need to confirm that both renamed members exist with matching parameter lists. A test should check that a positive count still opens the result screen with the same URIs and ids, and that error messages still appear.